On Android 12 and later, pressing back on the splash screen does not destroy it. The task just moves to the back and the splash timer keeps running, so the app can still open the next screen after the user has left. Leaving the splash should stop it for good.

Today SplashActivity cancels its timer only in onDestroy and in the handler's case 2. From Android 12 on, back on the launcher's root activity no longer finishes it, so onDestroy never runs. The timer then fires, and the handler's case 2 cancels the timer and goes on to the next step. The existing test hides this because it calls destroy() itself after onBackPressed. I'll override onBackPressed to cancel the timer and call finish() explicitly. I prefer that over relying on onStop, because stopping a splash for a moment (for example, switching apps) shouldn't kill it. As a guard, case 2 in the handler returns early when isFinishing(), in case a message is already queued.

The test should copy the real Android 12 lifecycle: back, then only pause and stop, with no destroy. After about 1.5 seconds and an idle of the main looper, it should check that no activity was started and that the splash is finishing.